The song search dialog still calls the result pages by their old method names, startSearch and setSearchViewModel. The search result fragments and the shared RecyclerView adapter helpers are being moved to a renamed API. The dialog must follow that rename so it compiles, and search keeps working on every page.

When the editor action fires, the dialog reads the trimmed key from searchViewModel.searchText. If the key is non-null and not empty, it asks the page at dBinding.contentVp.currentItem to search with it, passing true. During setup, it hands the same searchViewModel to every fragment in the fragments list before observeViewModel() registers the observers. The result fragments are being renamed as part of a wider pass over the list code. In the other fragments shown, names like getPaging, setPageData and finishLoading become currentPage, setData and finishLoad. So the old calls in this dialog will probably no longer resolve.

I'm only renaming the two call sites, to search and bindSearchViewModel. I'm not adding compatibility shims, because the rest of this change renames outright. The arguments, the null and empty guard on the key, and the order of setup stay the same. The checks are that the project builds, and that submitting a keyword still searches the current page and the result LiveData still reaches the observers.